The view binding classes for the secession screens (and several sibling fragments) are hard to read and maintain. They look up views through unclearly named helpers such as `Utils.b`, and they take their debounced click listener from Butter Knife's internal package. I want these bindings to use descriptive lookup calls and the project's own debounce listener, consistently across fragments. The behaviour must stay the same: required views are enforced, and double taps are ignored.

Right now `SecessionFragment_ViewBinding` calls `Utils.b(source, id, description)` for the secession button and for the back, home and point footer buttons. It keeps each result in a field and attaches an anonymous `DebouncingClickListener` taken from `butterknife.internal`. The secession button calls `clickBtnSecession`. All three footer buttons share `clickFooterButtons` and are told apart by the clicked view. The name `b` says nothing about what it does, and the sibling classes also use the equally unclear `Utils.c` and `Utils.a`.

I keep the structure exactly as it is and only swap names. `Utils.b` becomes `Utils.findRequiredView`, with the same arguments and description strings, so a missing view still fails with a readable message. The listener import moves to `bindings.DebouncingClickListener`. I'm not replacing this with plain `findViewById` calls, because that would lose both the required-view check and the debouncing that the comments rely on: a double tap must not send the secession request twice.

The anonymous listeners must override whatever abstract method the `bindings` listener declares. In `InquiryFragment_ViewBinding` that method becomes `doClick`, so I still need to check the override name in this class, and possibly an `unbind` method as well. The same edits go into `SecessionSelectFragment_ViewBinding`, `InquiryFragment_ViewBinding`, `MailAddressFragment_ViewBinding` and any others.

A test should pin down four things:
- a missing `btnSecession` produces an error naming `'clickBtnSecession'`;
- a rapid double tap calls the handler once;
- each footer button reaches `clickFooterButtons` with its own view;
- unbinding clears the listeners.